The pattern lock activities name ordinary mutable instance fields in ALL_CAPS (APP_PASSWORD, FIRST_PIN, OLD_PASS and others), so they read like constants. Rename them to standard lowerCamelCase so the code reads clearly to maintainers, with behaviour left unchanged.

In PatternUnlockActivity, APP_PASSWORD is a private, non-final String. onCreate assigns it from PreferencesUtils.getPass, and comparePassword checks the drawn pattern against it. The uppercase name suggests a static final constant, but the value is read at runtime and can be PREF_NULL_VALUE when no pattern is stored. PatternChangePassActivity has the same issue with FIRST_PIN, SECOND_PIN, OLD_PIN and OLD_PASS, so I'm renaming those in the same pass.

This is a pure rename to appPassword. The field is private, so every reference to it sits inside this class: the declaration, the assignment in onCreate, and the equals call in comparePassword. I'm not changing types, initial values or the comparison logic. The comments that mention the old names, such as the one about oldPass in the other activity, need updating too, so they don't point at names that no longer exist. No new test is needed. Existing unlock behaviour should still pass, meaning a matching pattern unlocks and a mismatched one doesn't, and a compile check confirms no old reference is left.